The CRT class has several spots where code says the same thing more verbosely than needed. An empty string literal is glued in front of a value or inside a message, and values are explicitly cast to String where the context already yields a string. The code still works, but this noise shows up as IDE and static-analysis warnings and makes the code harder to read. I want these spots tidied, with every printed message and returned value left exactly as it is today.

In writeData's error handlers, the messages are built as "CRT.writeData[" + "] ...". That is just a split literal, so I can fold it into "CRT.writeData[] ...", and the text stays identical. ClassWdbPlayer.toString starts with "" + String.valueOf(this.UID). String.valueOf already returns a String, so the leading empty string does nothing and can go. In replaceLang, the debug println calls and the rebuilt rpl.obj concatenation cast to String in the middle of a string concatenation. Concatenation turns any operand into text anyway. The assignment result=(String) rpl.str probably casts a field that is already a String, so that cast is redundant too.

I'm deliberately leaving result=(String)rpl.obj alone. rpl.obj is probably an Object, and assigning it to a String needs the cast. In the concatenations there is one subtle difference: if rpl.obj ever held something other than a String, the old cast would throw, while plain concatenation calls toString. In this method rpl.obj only reaches those lines after it has been set from text pieces, so I expect no visible change. Null values print as "null" either way. No other code should need changes. A test should check that toString and the replaceLang output and result are the same as before for a normal input and for a null player.